The advertising-ID proxy's isLimitAdTrackingEnabled and isOptOut methods each declare a local marker variable taken from ParcelHelper.INIT_MARKER, and nothing ever reads it. It clutters the Binder call code and suggests a purpose it doesn't have. It should go, with call behaviour left unchanged.

In isLimitAdTrackingEnabled, the method builds an interface parcel and writes the single int 1. It then sends transaction 2 through transactAndCheck. In isOptOut, the method sends transaction 6 with only the token and reads a reply int, treating nonzero as true. Both methods assign ParcelHelper.INIT_MARKER to a local called marker that nothing reads. It is dead code. It does not write to the parcel, so removing it leaves the wire format alone. The only question is whether reading the field has a side effect. It is probably a constant, but I should check ParcelHelper to be sure. The same cleanup runs through other files, where unused locals and companion lookups are being dropped in the same way.

I won't fold the marker into the parcel or attach meaning to it, because the code never uses it. I'll keep the comments about transaction numbers and arguments, since they explain real behaviour. A test should confirm that transaction 2 still sends one int of value 1, that transaction 6 still sends only the token, and that isOptOut returns true for any nonzero reply and false for zero.